The launcher's UI action classes still refer to the view model by its old name, LauncherViewModel, and in places to Marker and AppEntry where the project now uses MainActivity and AppEntry2. This keeps the code from matching the current launcher types. Callers that build these actions need one consistent view model type, so DispatchAction and its neighbours should accept and use MainViewModel with no change in behaviour.

DispatchAction holds a LauncherViewModel, an AppEntry2 target and an int action. Its switch uses that model in every branch. Case 0 sets the pending action to the target. Case 1 dispatches a StateReducer with code 1 to settings. Case 2 clears the search query and sets the pending drop. The default case dispatches a StateReducer with code 3 and clears the pending action. The launcher's view model type is now MainViewModel, so I retype the field, the constructor parameter, the import and each local to match. The calls on the model (setPendingAction, setSearchQuery, setPendingDrop, settings.dispatch) stay the same, so MainViewModel probably exposes the same members. I'll check that during the build and not add an adapter or a subclass alias.

The same rename touches many classes together: ItemActionHandler, CustomizeClickAction, PickModeCoroutine, ActionTask3 and TargetResolver. In those classes Marker also becomes MainActivity and AppEntry becomes AppEntry2, and ActionTask3's case 14 now casts to FocusManager. Every construction site has to pass the new types, or the casts in ActionTask3 will fail at runtime. A test should check that each action code in DispatchAction still causes the same view model state changes as before.